Several UI tests open the Home screen and wait for its project list in the same way. They look up the projects RecyclerView, then wait until its adapter is set. That boilerplate appears in several test classes and is easy to get subtly wrong. The tests should fetch a ready project list in one clear step, so they read more simply and stay consistent.

In HomeTest, ProjectAdapterTest and MilestonesTest, each test calls findViewById(R.id.projects) on the activity and then runs await(() -> list.getAdapter() != null) before it touches rows. The adapter is attached only after the server answers or the cache loads, so the wait is needed. Repeating it everywhere means a test that forgets it could read a null adapter. In failedRequestListsStoredProjects the first, online list is kept in a variable used only for that wait.

I'll add a static helper in AppTest, next to await and row, that takes an Activity, waits for the adapter and returns the RecyclerView. Taking an Activity rather than InitActivity lets it accept whatever start() returns. Callers that only need the load to finish, like the online pass and MilestonesTest's setup, just call it and ignore the result. The assertions stay the same, so the existing tests keep checking the row count, titles and the toast text.